PDF literal-string escaping for form field values is written out three times: in the base form field class, in the signature widget, and in the choice field base. The copies are nearly identical and can drift apart. Consolidate them so every field type escapes /V values the same way from one place.

BaseFormField has a private static escapeLiteral that puts a backslash before '\', '(' and ')' using a StringBuffer. SignatureWidget and ChoiceFieldBase, both subclasses, each keep their own private copy with the same escaping rule. The ChoiceFieldBase copy takes an Object and runs String.valueOf on it first. Three copies of one rule is the real problem, because a fix to one would silently skip the others.

I'll make the base version protected and give it the StringBuilder body from SignatureWidget, with the value.length() + 8 initial capacity. Then I delete both subclass copies. ChoiceFieldBase passes vals.get(0) in as an Object. Rather than add an Object overload, I'll call String.valueOf at that call site, so a null element still becomes "null" as it does today. The output should not change. A test should check that backslashes and both kinds of parenthesis are escaped, that other characters pass through untouched, and that a single-value choice field still writes the same /V line.